Objects brought back from the local store after the app restarts do not behave like the ones that were saved. Their created and modified times come back wrong. Their client-saved values are overwritten by the saved relations. A relation change that had not been sent yet breaks the next save. Retrying an update that never reached the server sets up the request only partly. Unsaved work should survive a restart: timestamps, saved values and pending relation changes should come back exactly, and a save after a restart should send all of them.

When the local store turns its JSON back into an object, it builds each timestamp by passing the stored string straight to new Time(ts). That constructor takes a time zone, not a time, so the date is lost. The stored text is what Time.toString() writes: "YYYYMMDDTHHMMSS", then the zone, then a parenthesised tail. The same method also assigns the optJSONObject("mClientSavedRelations") result to mClientSavedValues, so the relations replace the saved values and mClientSavedRelations is never filled.

Relations cause a second failure. The loop that copies relation changes into a request casts every value in jsonObjRels to IBMDataRelation. After a restore, those values are probably plain JSONObjects in the {"add":[...],"remove":[...]} shape, so the cast throws. I convert any value that is not an IBMDataRelation with RelationUpdates.fromJSON and put it into r.mRelationUpdates unchanged. A restored change has no live relation to ask isDirty() or to clear, so it is sent as it is. I prefer this to rebuilding IBMDataRelation objects during the restore, which would mean rebuilding their state as well.

In the path that re-queues an update when the object is not deleted, the code currently sets mDirtyValues from unsavedJSONValues. That makes the unsaved values both the dirty layer and the request body. The dirty layer should get the dirty values back instead, and here those arrive in unsavedRelations; the name is unclear, and I should check it at the caller. The new DataRequest also gets no relation map and no callback list, and code that later adds to r.mRelationUpdates or r.mCallbacks probably fails on that. I give both an empty value. Separately, an else branch sets mIsDataAvailable to false just before it calls cb.onResult(object). The caller then gets an object that claims to have no data, so I drop that assignment.

For the time, I add a small timeFromString helper. It creates the Time with the zone, which is the text from position 15 up to the '(', and then parses the first 15 characters. This keeps the format already written to existing stores, so I do not need to change how times are saved. It does rely on the parenthesis being present: if indexOf('(') returns -1, substring throws. Only the text that Time.toString() produces is accepted. The check for the string "null" stays in front of the call.

A test should save an object, start the data service again the way a new process would, and load the object back. It should check that the created and modified times match the originals, and that the client-saved values and relations are kept separate. It should also queue a relation change that is not sent, restart, save, and confirm the server gets the same adds and removes without an exception. A save after a restart should call its callback with no error.